The order walk-through tests cover the in-app unpaid order list but say nothing about the mine tab's order entries. In this build the H5 order switch is off ("0"), so those entries are supposed to open the web order pages. That path is untested: a broken badge count or a wrong URL would not be caught. Add a walk that opens the mine tab after the server has an unpaid order. It should check that the 待付款 badge matches the server's unpaid count, that 待付款 opens the H5 order list filtered to unpaid, and that 退款/售后 opens the after-sales list. The debug printing left in the helpers also needs to go.

The test class walks through the order screens and already has useful helpers. StartWalkTest.startToMain boots to the main activity, settle flushes pending work, shownPage returns the current page, next returns the next started activity, and findInList scrolls a RecyclerView until a row holding a given id is laid out and visible. unpaidCodes reads the store's orders for a company and collects the unpaid ones. None of the existing tests go through the mine tab. As shipped, with YJJConfig.closeH5Order at "0", the mine tab's order shortcuts open WebViewActivity with an H5 URL instead of OrdersActivity. So the part of ordering users actually reach first has no coverage.

I'll add one test that sets up real server state and not a stub. It takes the company from store.session(null), puts an item ("500004", quantity 2) in the cart, and commits the order, which gives one unpaid order. It then clicks R.id.rl_mine and settles. On the shown page's recycler_view it uses findInList to locate tv_dzf. The badge and the other entries sit beside that entry in the same row, so I take its parent as the order row. I compare against unpaidCodes(store, company).size() and do not hard-code "1". That keeps the test right if the session company already had unpaid orders from setup, and it ties the badge to the same count the server reports.

Then it clicks 待付款 and asserts that next() is a WebViewActivity. It checks that the "url" extra contains the order-list path and orderShowState=1. I check substrings rather than the whole URL, because the host and other query parameters are probably set by config and could change. The state parameter is what proves the entry filters to unpaid orders. Next it clicks tv_qbdd in the same row and expects the returnSale list path. From the assertion message, tv_qbdd is the 退款/售后 entry, which is a slightly unclear id name. I'll check the real binding in the mine adapter before relying on it.

There are two edge cases. First, the row might sit below the fold in the 360×640dp configuration. findInList already deals with that by scrolling, and it only returns views that are shown, so the click lands on a real visible view. Second, the second click reuses orderRow after an activity has started. Under Robolectric the main activity stays alive, so the reference should still be valid. If the mine fragment rebinds on resume, I may need to look the row up again.

The file still carries debugging leftovers from getting findInList working. There is a static dump method that recursively prints the view tree, and there are DBG println calls inside findInList, one for the list's size and position and one per child on every scroll step. Nothing needs dump, and the printing floods the test output, so I'll delete both. The logic of findInList stays as it is. The only import to add is WebViewActivity.

What the test should lock down is this: with the shipping config, the unpaid badge equals the server's unpaid count, 待付款 opens the H5 order list with orderShowState=1, and 退款/售后 opens the H5 return list. If someone flips the switch or changes those routes, this test should fail loudly instead of letting the change slip through.